The buy tests cover only part of the purchase flow: the gateway ending unpaid, coupons, instalments and free enrolment. Nothing checks that the drawer's My Purchases lists what the server has recorded as bought, or that an EMI request sent from a course detail reaches the server with the user's details. The unpaid-payment test also only confirms that the lead request got a 200, not that the server stored the right lead. The suite should pin down these behaviours, so that a regression in purchases, EMI or lead capture shows up as a failing test.

Today the unpaid-gateway test confirms a lead by searching the server log for "POST /post/insertleadsdata -> 200". That proves a request was made and accepted. It says nothing about what was stored. I want it to read the server's "leads" record and check that the saved entry has itemid "101", itemtype "1" and remarks "499.0". That matches the 499 amount the test already asserts on the order. This makes the test a Job D8 check, so its doc comment should add D8 and the class doc should list D1, D2 and D4 through D8 rather than just D1, D2 and D6.

For My Purchases (D7), the test signs in as asha, opens the drawer, taps "My Purchases" and waits. It then asserts that the log shows "GET /get/get_all_purchases -> 200" and that "Reasoning Crash Course" is visible. That course is presumably one the test server seeds as already bought by asha, which I still need to confirm against the server fixtures. Opening the drawer is awkward in Robolectric. The slide animation only advances on drawn frames, so CourseTest taps the toolbar's ImageButton and then forces `openDrawer(GravityCompat.START, false)`. I don't want to copy that block into this test. Instead I'll move it out of `calculateEligibility` into a package-visible static `openDrawer(AppDriver)` on CourseTest and call it from both places. Putting it in a separate helper class would also work, but keeping it where it already lives is the smaller change.

For EMI (D4), the test goes to Paid Courses, opens "SSC CGL Complete Batch", taps `#request_emi`, and checks that `#email_input` is prefilled with asha's email. After submitting, it expects the server's exact reply: "EMI request received: we will call 9876543210 about SSC CGL Complete Batch". It also checks that the server's "emi_requests" record contains itemid "101" with name "Asha Verma". This relies on the prefill coming from the signed-in profile and on the phone number in the message coming from that same profile. If either source changes, the exact-text check fails, which is what I want.

The `waitFor` pauses follow the durations already used elsewhere in the class: 1500 after Paid Courses and 1000 after other requests. The JSON substring checks depend on the server serialising fields in a fixed order. That is brittle, but it is consistent with the existing purchases assertion, and it keeps the tests focused on what the server actually stored rather than on status codes.